The home feed tests have two gaps. Nothing checks what a user sees when they reopen the app with no network. The expectation is that the home feed still shows the cached first page, including the banner, rather than an empty screen. Also, the server data files that individual tests write can outlive an aborted run and quietly change the data later tests see. I want offline coverage for the home feed, and I want every test to start from the stock server data whatever happened before. The pull-to-refresh test should also exercise refresh the way a real pull does.

Right now `serverData` writes an override file under `SERVER_DATA` and records it in the instance list `overrides`. `dropOverrides` runs only after each test and deletes whatever is in that list. If a run is killed, or a test fails before `serverData` reaches the point where it adds the file, the override stays on disk. The next run then starts against altered server data, for example a `feed/home.json` with an extra card. The list only knows what the current test instance wrote, so nothing ever cleans up leftovers from earlier runs.

The overrides this class writes are probably only `feed/home.json` and `checkupdate.json`, though I still need to check every `serverData` call to confirm that. If that holds, the simplest reliable cleanup is to delete those two paths by name, and to do it before each test as well as after. A missing file makes `delete()` a harmless no-op, so running the cleanup as both `@Before` and `@After` costs nothing. With that in place the tracking list and the `overrides.add(file)` call go away.

The refresh test currently drives `PullDownRefreshLayout.scrollToUpdate(true)`. That goes through the view's scroll and animation path, which probably behaves differently in a headless test and couples the test to the layout's internals. What the layout does once a pull is released is call the activity's `onRefresh()`, so calling `main.onRefresh()` directly tests the app's refresh handling without the gesture machinery. The layout import then becomes unused. The expected fifth row ("新课上线") and the count of 9 rows stay the same.

For the offline case, I load home once so the first page gets cached. Then I make the `ConnectivityManager` shadow report no active network and relaunch `MainActivity` through `AppStart.follow`. The test should pin down that the rows match the stock first page exactly and in order, and that the banner adapter still has 4 pages. This only works if no leftover `home.json` override is on disk, which is exactly what the cleanup before each test now guarantees.